The chapter 13 screen of Numbers uses throwaway loop and local names like teste and verTeste, and they do not say what the values hold. The same clean-up is going across the other chapter activities. Each variable should be named for what it is (a read token, a marked verse, a verse text) so the restore and toggle logic reads clearly. Behaviour must not change.

The three places in NumerosCap13Activity use placeholder names. In the first, a loop over numArraylidos checks for an exact "13" token and calls each element teste. In the second, the Versiculo fetched by the saved position is held in verTeste. In the third, the item click handler loops over listaVersiculos with teste to see whether the tapped text is already selected. The word "teste" suggests test scaffolding rather than real data. That misleads readers, especially since the same name means a different thing in each spot. I'll rename them to lido, versiculoMarcado and versiculo, which match the Portuguese domain terms already used nearby, as the sibling activities are doing with marcado, texto and versiculoSelecionado.

This is purely a rename. Each new name is scoped to its loop or block, so I need to check that none shadows an existing field or local, for instance a versiculo inside onItemClick. The existing quirks stay exactly as they are. The exact-match "13" check is one, and the unchecked Integer index into listVersiculos is another. No new test is needed beyond confirming the build and that marking and restoring still behave the same.